On the English result screen, some document types show label rows with no value box beside them. In one layout these are the labels for rows 13 through 16, and in another they are the labels for rows 6 and 7. Users see a field name with nothing to read or edit next to it. Every visible label should have its value field beside it, so the result screen reads as a clean label–value list.

In ShowEnglishResultActivity, two of the per-type branches set tv_FieldName13 through tv_FieldName16 to VISIBLE in one case and tv_FieldName6 and tv_FieldName7 in the other. The et_FieldName views those branches turn on appear to stop before those rows, so the labels are left hanging. The simplest consistent fix is to make those labels GONE, so that label visibility matches the value boxes the branch actually shows. The other way to make them line up is to show more value boxes. I avoid that because those rows probably carry no data for these types, and showing them would surface empty editable fields. I use GONE rather than INVISIBLE so the layout collapses and no blank gap is left.

ShowPageResultActivity has the same two branches with the same mismatch, so it needs the same edit. The test should take each screen and type and fill all 19 fields. Then, for every row whose tv_FieldName is VISIBLE, it should assert that the matching et_FieldName is also VISIBLE. Row 0 has no numeric suffix, so the test has to handle that name. I still need to check the remaining type branches against that rule.